The upload firmware screen's code is cluttered with noise that makes it harder to read and maintain. It casts `viewModel` to `MainViewModel` even though the fragment is already typed on that view model. It casts `findViewById` results that need no cast. Its loop and lambda variables use vague names like `val`. The same kind of clutter appears across the other settings and run fragments. The screen's behaviour should stay exactly as it is. The goal is code that says what it means, so future changes to the upload flow are easier and less error-prone.

The fragment extends `BaseShareFragment<MainViewModel>`, so `viewModel` is presumably already typed as `MainViewModel`. That makes the `((MainViewModel) viewModel)` casts in `observeViewModel` and in both branches of `getSelectedUploader` redundant. It is probably worth a quick look at the base class to confirm the field is declared with the type parameter. Likewise, `findViewById` is generic on current SDKs, so the `(DayPickerViewAnimator)` and `(RadioGroup)` casts can go and the assignment target will infer the type. I could have left the casts and only renamed things. But dropping them in one pass matches what I am doing in the sibling fragments and the adapter, where the same redundant casts and throwaway names get cleaned up.

The names are the other half. The uploader loop variable `val` becomes `uploader`, and the LiveData lambda parameter `val` becomes `filePath`, which says what `showFileName` receives. The odd type name `ArduinoUploader.b.a_2` and its method `a()` are unclear. They belong to another type, so I leave them alone rather than guess at a rename that would ripple outward.

Behaviour must not move. `getSelectedUploader` still compares `getUploadMode().getValue()` against STANDARD and then CUSTOM, and still returns null when no mode is set. The spinner-position indexing into `uploaders` and the baud arrays is untouched. The raw `List` and `ArrayAdapter` stay raw for now. No dedicated test is really needed beyond compiling. If anything, a check that the selected uploader matches the spinner position in STANDARD mode, and is null before a mode is picked, would confirm nothing shifted.